On the paid services price list, a search that finds exactly one service shows nothing useful. The single match is treated as a parent group, so its (empty) children are listed instead of the service itself. Searching a narrow term should show that one matching service so it can be ordered.

Right now setPaidServiceList treats any one-element list as a parent node and swaps in its getChildes(). That is correct when navigating into a category, because the single element is the group whose contents should appear. A search that narrows to one leaf service hits the same branch, though, and the service disappears behind its childless list. I can tell the two cases apart by the node itself. If the sole element isLeaf(), it is a real service and must be shown as is. Otherwise it stays a parent to expand. Checking this is simpler than threading a "came from search" flag through the callers.

The title is still taken from the first element. For a category it stays the parent's name, and I want a test to pin that down. The test should also show that a search matching a single service, such as one for sockets, displays it, and that multi-result searches still list their items.